In the buy-coins screen, the "payment failed" message shown when no product is selected or when billing reports a failure goes through the generic toast call with a string resource ID. That call should show the localized text from the resource and must not be confused with a plain-text toast.

Two paths in BuyCoinsActivity pass R.string.pay_failed_text to showToast: the early return in the purchase coroutine when productId is empty, and onFailure in the billing callback, which calls activity.showToast. The project apparently has a dedicated showToastRes for resource IDs, and probably showToast now expects a text value. If that is true, passing an Int either stops compiling or ends up as the wrong overload and shows the raw number instead of the localized message. The fix is to switch both calls to showToastRes. I am not adding a conversion with getString at each call site, because the helper already exists for exactly this purpose.

I still need to confirm that showToastRes is reachable on activity from inside the callback, since there it is called on the activity reference rather than on this. The logging and event tracking that follow stay as they are. A test should check that a billing failure shows the localized "pay failed" text.